The session and preferences accessors have been renamed across the app to describe the active store, area, delivery mode and pickup store more clearly. The sign-up screen still reads and writes session state through the old names, so it no longer lines up with the rest of the app. Sign-up should use the renamed accessors while sending exactly the same registration and substore-update payloads. It should also keep storing the returned token, the app-ready state and the chosen substore as before, so that new customers register against the store and delivery choices they already made.

The sign-up flow gathers several values from the session before it builds the registration request. These are the substore id, quote id, home delivery area and governorate, delivery method, click-and-collect store name, and a tower code. Each is read through a null and empty check and falls back to an empty string. The tower code is sent only when no store is selected and the session type is "telriren". After a successful reply the activity saves the token. If the delivery method is "ctc", it calls updateSubstoreConfig with the substore id. It then marks the app state flag and resets the sessions. updateSubstoreConfig saves the substore id when the server returns status "1".

The login fragment and product detail fragment are moving to a new set of accessor names, and this activity has to follow. Every getter keeps its role. getSubstoreId becomes getActiveStoreId, getHomeDeliveryArea becomes getActiveAreaName, and getHomeDeliveryGovernorate becomes getGovernorate. getDeliveryMethod becomes getActiveDeliveryMode, getCtcStoreName becomes getActivePickupStoreName, and getTowerCode becomes getActiveTelrirenStoreId. On the write side, saveToken becomes setAuthToken, saveSubstoreId becomes setSubstoreId, and AppStateFlags.setFlag becomes setReady. I am doing a straight name swap and not reshaping the logic. The login fragment builds the same kind of payload with the same guards, so the two flows stay easy to compare. Rewriting the checks at the same time would make it harder to confirm that nothing about the request changed.

The request keys stay the same. "substore_id", "tower_code", "home_delivery_area", "home_delivery_governorate" and "home_delivery_tower" are all still filled from the same session slots under their new names. The backend contract is untouched. The tower code still depends on isStoreSelected and the "telriren" session type in both the registration payload and updateSubstoreConfig. I assume the renamed getters return the same stored values as the old ones, because the login fragment maps them onto identical keys. Before trusting that, I still need to check the session class to be sure getActiveStoreId and getActiveTelrirenStoreId read what getSubstoreId and getTowerCode used to read.

One edge case needs a look. The "ctc" check calls equalsIgnoreCase directly on the delivery-mode getter, with no null guard. That is the same as the old call and I am keeping it as it is. I still need to check whether the new getter can return null on a fresh install. Nearby lines already treat it as possibly null, which makes it worth a separate look.

Other call sites need checking as well. Anything else that still uses the old names will stop compiling once the session class drops them, so I will search the project for remaining callers. That includes the cart code, which now goes through getHomeStoreWidget and saveHomeDataWidget. I will also confirm that setReady on AppStateFlags means the same thing setFlag did. resetAllSessions runs right after it, so the order must stay as it is.

A test should pin down the registration payload in several cases. With a telriren session and no store selected, "tower_code" should carry the stored value. With a store selected, or any other session type, it should be empty. When the area, governorate, delivery mode, pickup store and substore are missing, each should fall back to an empty string. After a successful reply, the token should be stored through the new setter. A "ctc" delivery mode should trigger updateSubstoreConfig with the active store id, and a status "1" reply to that call should persist the substore id.